Many tests switch Apollo toggles on by hand. Each writes JSON to a temp file, points the Apollo settings property at that file, and then deletes the file or forgets to. The boilerplate is copied across test classes and cleanup is inconsistent. Setting toggles should take one call from every test.

Right now ApolloTogglesTest creates a temp file in setUp, writes the toggle JSON as UTF-8, sets Apollo.SETTINGS_PROPERTY to its path, and deletes it in tearDown. The other tests repeat the same steps with small differences. Some call deleteOnExit and some delete by hand. HookIoThreadCountCheckerTest also wraps the IOException in an AssertionError. MapLevelSensingTest carries its own private toggles helper. The cause is that there is no shared way to set toggles, so each class grows its own copy. I will add one shared helper in a testutil package, Toggles.set(json), and have every caller use it.

Cleanup of the file moves into that helper, so the helper should probably handle file deletion itself, most likely with deleteOnExit. That is why ApolloTogglesTest no longer keeps the File field or deletes it. The tests still clear the system property in their After methods, and that stays. A test should confirm that after Toggles.set, Apollo reads the flags, including allow=false entries and params such as level and name.